Formatting helpers are reached in inconsistent ways: through a nested `Formats.FormatUtils` path, through `Formats` companion members, and through more than one package for the PAN formatter. Callers should use one import location and one call style for each helper, so card lists and other screens stop depending on stale paths.

In this card list adapter, `FormatUtils` comes in through `app.base.fragment.Formats.FormatUtils`, and the card number comes from the `formatPan6x4AsLong` extension in `app.card.format`. Other callers reach the same helpers in other ways. Some import `Formats` and call members on it, or pull them from `Formats.Companion`. Some call the PAN formatter as a plain function from `app.core.main.util.format`. The helpers are being flattened, so `FormatUtils` and the top-level `formatDistance`, `dpToPx` and `bindView` sit directly in `app.base.fragment`. The PAN formatter becomes a single extension, `formatPan6x4AsLongCardNumber`, in `app.card.format`.

Here that means switching the import to `app.base.fragment.FormatUtils` and calling `pan6x4.formatPan6x4AsLongCardNumber()`. The visibility and name fallbacks do not change. Every other caller has to move the same way, including `MeanOfPaymentAdapter`, `EditPaymentCardFragment` and the distance and `dpToPx` users. Any stale reference will fail to compile. A test should confirm the new formatter produces the same card number text as the old one.